The project keeps its own zero-argument callback type, functions.ActionCallback. Every handler and callback parameter is written against it, not against Kotlin's standard zero-argument function type. That makes interop awkward, because plain Kotlin lambdas and Java Lambda subclasses have to go through the custom type. Callbacks should use the standard type everywhere instead, so the extra abstraction can go.

In this dialog, onDatesSelected, onApplyDates and onSaveDates are typed as ActionCallback. The many Lambda subclasses elsewhere (FlightListActions, UnitLambda, ProviderLambda and others) implement that same interface, and ClickableModel returns it from getOnClick. I plan to retype all three fields as Function0<Any?>?, keeping nullability and the @JvmField and @JvmOverloads annotations so Java callers still see the same shape. I also drop the import. I prefer this over a Kotlin typealias pointing ActionCallback at Function0, because a typealias would leave the name alive. Java code such as ClickableModel and the Lambda subclasses cannot use a Kotlin typealias, so they need to name Function0 directly anyway.

The change has to land across every implementer and consumer together, or the build breaks. That covers FRFlightPayment.showInfoDialog, the passenger-count dialog and the remaining Java classes. Where Java code returns the raw Function0 type, it is probably fine to pass it into a Function0<Any?> parameter, though I should check for unchecked warnings. Whatever now calls these callbacks needs a look to confirm it still calls invoke() the same way. A test should check that a date selection still fires onApplyDates and onSaveDates. It should also check that closing the dialog without applying leaves the search data unchanged.